The project list screen is out of step with the reworked panorama binding classes and with the local panorama screen. It no longer matches their API, and tapping a project must hand over the project id and name under the keys that screen actually reads. The goal is for the list to refresh, open projects and reject duplicate names as it did before.

Right now ProjectFragment puts the project's _id and name into the intent under LocalPanoramaActivity.EXTRA_PROJECT_ID and EXTRA_PROJECT_NAME. LocalPanoramaActivity reads intent.extras!![INTENT_PID] as Long and INTENT_NAME as String. If the keys disagree, that cast fails on a missing value, so the fragment has to use INTENT_PID and INTENT_NAME. The fragment also wires its PanoramaProjectBind through setSwipeRefreshLayout/setRecyclerView and reads cacheList as a property. Those bind classes now expose swipeRefreshLayout and recyclerView as assignable properties and the cached list through getCacheList(). PanoramaFragment, LocalPanoramaActivity and PanoramaProjectBind2 are moving to the same forms, so I follow that shape rather than adding adapter shims.

The behaviour should stay the same. onRefresh still runs only after both views are attached. The duplicate-name loop still returns from addNewProject and only checks names already in the cached list. It probably still needs a look whether model._id is a Long, so the cast in the activity holds.

A test should check two things. Tapping a project opens LocalPanoramaActivity with the right pid and name. Adding a name that is already listed shows the duplicate toast and adds nothing.